The task-hall header's recommendation banner can go stale or stay hidden. A new list with the same number of items but different contents is ignored. After an empty or null list hides the banner, a later list of the stored size never brings it back. The banner should always reflect the current recommendations.

Right now the setter compares only sizes. If the incoming home_recommend has the same size as the stored one, it returns before rebuilding, so changed items never show. The null/empty branch hides cl_banner but leaves the stored list alone. A later list matching the stored size then hits the early return and the banner stays GONE. The stored field also keeps the caller's reference, so if the caller mutates that list, the comparison is made against the caller's live list rather than the last one shown.

My fix is to skip only when the lists are equal and the banner is visible, and to store a defensive copy with new ArrayList. I could clear the stored list when hiding instead. Checking visibility covers the same case with one condition in one place. Using equals depends on the item type implementing equals sensibly. If it does not, equal-looking lists just rebuild, which is harmless. ArrayList needs to be imported, which I still need to check. Tests should cover three cases: same size with different items rebuilds; the same list after an empty list makes the banner visible again; an identical list while visible does not call initBanner.